Some local variable names mislead readers. In the slide list row setup, the checkbox that shows whether a slide is selected is called as if it tracked a "hidden" state. Names elsewhere have similar problems. The names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In SlideAdapter's row setup, the CheckBox found by R.id.selected is stored in chHidden. The code then detaches the old listener, sets the box to slide.selected and attaches a new SlideCheckListener. Nothing in that sequence has to do with hiding, so the name points readers at the wrong concept. I'll rename it chkSelected to match both the view id and the slide field it reflects. The null-listener-first ordering and its comment stay exactly as they are, because that ordering is what stops a reused row from writing this slide's state into the previous row's slide.

The same cleanup fits two neighbouring spots. In SlideshowEngine, textSizeDip is passed with COMPLEX_UNIT_SP, so it becomes textSizeSp. In ThumbnailLoader, th becomes thumbnailSize. These are purely local renames with no API impact. Existing checks of checkbox toggling on recycled rows should pass unchanged, so no new test is needed.